The main screen can fail when the server response has no usable "hot" section. The hot grid adapter is still built from the hot list even when the block that handles hot data is skipped. The hot grid should only be filled when that data is there, and the rest of the screen (the tujian grid) should still load.

Right now, inside the block that handles the hot section, the code saves the hot grids to the database through dbManager.saveQqGrids when getGridCount() is zero or less. The HotGridAdapter, though, is built from mainBean.getHot().getList() and set on hotGridView after that block closes, so it runs whether or not the guarding condition held. If that condition is a presence or emptiness check on the hot data, which seems likely, then a response without it probably throws or binds invalid data. That would also stop the tujian adapter below from being set.

The simplest fix is to move the adapter creation and setAdapter call inside the same block, so the hot grid is only touched when its data was accepted. The tujian setup stays where it is and now runs in both cases. I still need to check what the outer condition actually tests. I should also check whether other code assumes activity.hotAdapter is never null, since it can now stay unset. A test should feed a response without hot data and confirm the tujian grid still gets its adapter.